Several fragments build text for labels with verbose StringBuilder chains. The healthy-guide screen's step count, distance and target labels are built this way, and so are similar strings in the senior-mode settings, the target picker and the sleep-reminder time picker. Examples are wrapping a single String.valueOf in a StringBuilder only to call toString, or appending one suffix. The code is hard to read for what it does. I want these label-building expressions written plainly and idiomatically. Every label must show exactly the same text as today, including the "m"/"Km" distance formats and the step-unit suffix.

In HealthyGuideFragment the step count is set via new StringBuilder(String.valueOf(steps)).toString(). The distance in metres is built by appending "m" to String.valueOf(steps * 0.5). The kilometre case appends "Km" to String.valueOf(p), where p is already a String from DecimalFormat. The target label appends the R.string.step resource to sportTarget. None of these builders is reused or built in a loop. They are single expressions that add noise, and wrapping a String in String.valueOf does nothing.

I'm replacing them with String.valueOf(steps) where only the number is needed and with ordinary + concatenation where a suffix is added. I prefer this over String.format or a resource with placeholders. Concatenation keeps the output character-for-character identical. steps * 0.5 is a double, so steps * 0.5 + "m" still renders like "1250.0m", as the comment says. A format string could change the decimal rendering or depend on locale. Leading with the int in sportTarget + getString(...) is fine because the right operand is a String. The DecimalFormat(".00") path is not touched, so the "Km" text stays the same. The compiler turns + into equivalent builder code anyway, so performance does not change.

The same pattern shows up in other fragments, and I'll clean those up together. GolderYearsSetFragment has the SOS contact count and the no-device dialog title with its full-width "，" and "？". GolderYearsChangeTargetFragment sets tvTarget. SleepRemindGuideFragment joins hour and minute with ":". A quick search for other "new StringBuilder(String.valueOf" uses is worth doing. A test, if one is added, should check the exact strings. Examples: steps 2500 gives "1250.0m", steps 1999 gives "999.5m", and a target shows the number followed by the step resource text. The zero-padded "HH:mm" in the sleep picker should be checked the same way.